When a story's audio host refuses a download request, the download job can still end up counted as finished, so the shelf treats a missing file as downloaded and the user is later offered something that is not there. A transfer the host refuses should finish without the entry ever being marked done, with its progress left at zero. The download tests should cover this refused case next to the successful one. They should also expect the success report to go out over https, which is how it is now sent.

The download test suite currently exercises only the happy path. `download()` seeds a "recommend"/"best" document with one story (小红帽, id 101). It loads it through `PlaylistJsonParser.loadPlaylist` and hands `list.getTrack(0)` to a `PlaybackRequest`. Then it waits for the download service to finish. Later checks compare the stored file under the "baby" folder with the expected bytes. They also look for the success_download report in the log and check that the progress notification is gone. Nothing covers a host that answers with a refusal, and that is where I suspect the task treats the transfer as done anyway.

My guess at the cause is that `DownloadTask` moves its `DownloadParams` progress forward however the HTTP exchange went, perhaps on reaching the end of a body that is really an error page, or in a completion step that never checks the response status. I still need to read the task's run and post-execute paths to confirm. Whatever the exact spot, the result I want is that a refused transfer leaves the params' progress at 0 after the task is FINISHED.

To test this in isolation I want to drive `DownloadTask` directly, without the whole service and notification flow. I build `DownloadParams` from the entry, `DownloadManager2.getInstance()`, 0 and "baby", run the task, and wait on `AsyncTask.Status.FINISHED` through `PlayerWalk.until`. Going through `PlaybackRequest` would hide the outcome behind the service and the UI. The params object is what the rest of the app reads to decide "done", so it is the right thing to assert on. To get a refused URL I point the entry's track stream at a path the stub file host probably does not serve (a voice999.wav). I should check that the stub server does refuse it rather than hang, because otherwise the wait never ends.

Both tests need the same story entry, so I pull the document seeding and parsing into a static `story()` helper that returns the `PlaylistEntry`. That means importing `PlaylistEntry` in place of `Playlist`, which the test no longer names. `download()` becomes a call to `story()` feeding the existing `PlaybackRequest`, so the happy path stays as it was. The new test mutates `entry.getTrack().setStream(...)` on a freshly parsed entry, so it does not leak into the other test.

Separately, the success report is now sent to the carrier API over https. The logged-URL assertion in the happy-path test has to expect the https form with the token and id, or it will fail for a reason unrelated to this work. I should confirm where that base URL is defined so the test matches the code and not just my memory of it.

The test should pin down two things: the task actually reaches FINISHED, so it does not hang or crash on the refusal, and `params.getProgress()` is exactly 0 afterwards. One edge case to check is that the fix does not stop a real success from reaching its final progress. The existing happy-path test covers that through the stored file, the report and the notification assertions. I also want to see whether a refused transfer leaves a partial file in the download folder. That may deserve an assertion later, but for now the contract is only about progress.